Opening a collection (box set) from search currently shows only a plain list of its items. It should open on a proper collection screen instead. That screen needs a header with the box set's title and overview, a Sort action with its dialog, and the items, each opening its page. Users can then see what the collection is and reorder it.

Today MediaListRoute handles every list query the same way. It picks the state to show (the collected state, or a loading placeholder until the view model holds this query), works out shownQuery, and goes on to the generic list body with the local-network gate for retries. A query whose source is a CollectionCategory, which is what a box set opens with, falls through to that generic list. So it gets no collection details, no overview, and none of the collection's own sort handling.

I'll branch early. Once shownQuery is known and its source is a CollectionCategory, I render a dedicated CollectionScreen with the route, the shown state, the view model and the navController, then return. Checking shownQuery rather than the raw entry keeps the placeholder path working while the first page loads.

The collection screen has to load the header itself: after the first page, and again when Retry asks. That means the list state probably needs header and headerError fields, and the view model a task kind for it. The gate is skipped on this path, so I should look at how retries there reach the server.

The test should cover three things:
- the header text, sort entry and item count appear, with no "Retry collection information";
- the sort dialog opens and Back closes it;
- OK on an item opens its page.